The image loader's success callbacks go through two classes with unclear names, borrowed from unrelated androidx emoji and transition packages, one of them fed a bare 25. Nobody can tell what runs when an image arrives. Successful downloads should visibly deliver the bitmap to the caller's listener on the view's thread.

Right now `deliverSuccess` posts `new g_2(listener, 25, view, bitmap)` to the view. The Volley `ImageRequest` gets `new e_2(url, view, listener)` as its response listener. These types live in `androidx.emoji2.text` and `androidx.transition`. They have nothing to do with image loading, and what the 25 selects is unclear. Probably `g_2` ends up calling `listener.onLoad` with a drawable, and `e_2` forwards to `onDownloadSuccess`. The comment says as much, but I can't rely on library internals for that. Any change to those libraries could quietly break image delivery.

I'm replacing both with lambdas written in this file. The posted runnable wraps the bitmap in a `BitmapDrawable` using `view.getResources()` and passes it to `listener.onLoad`. The request listener calls `onDownloadSuccess(url, view, listener, bmp)`. I cast that lambda to `Response.Listener<Bitmap>` so the `ImageRequest` constructor resolves cleanly. The other Volley users in the project are moving to `com.android.volley`, which matches what this file already imports. A test should check that a completed request reaches `onDownloadSuccess` with the same url, view and listener. It should also check that the listener receives, through `view.post`, a drawable holding that bitmap.